External senders in group chats are not tagged with their company name the way they should be. In the "@corp" suffix on the sender title and in the corp-name prefix of the sender line, the name is looked up from the wrong input, so it can come out empty or wrong. Users need the company label to tell which organisation an outside participant belongs to.

In the title path of MessageItem, the code already checks that userId resolves to a UserItem with a non-null getUser(). Even so, it passes only corpId to getMaskedCorpName, so the user record it just loaded goes unused. I want the masked name to come from that User, since that is where the external person's own company data probably lives. That makes the null check meaningful. In the sender-line path for member.isExternal(), getExternalCorpShortName receives an empty string as its second argument. That argument is probably a corp id used to resolve the name or fall back, so an empty value loses it. I am passing member.getCorpId() there instead.

I am not replacing the whole lookup with a single corp-id call. Both helpers already take a User, and the user-based form likely covers partners whose corp is not cached locally. Edge cases are a null user, which the existing check already guards, and an empty masked result, which already skips the suffix. A test should pin the external corp label appearing in both the title and the sender line.